Pulling down to refresh the list doesn't give a fresh first page. The old rows stay on screen, and new page-1 items are merged in behind them or dropped as repeats, so the newest articles don't appear at the top. A refresh should replace the list with the latest first page, newest items first. The reload path should also show an empty list while it fetches, not stale rows, and keep the loading dialog up until that reload's reply arrives.

Today the refresh handler shows the loading dialog, sets i back to 1 and requests page "1", but it never clears list. When the reply reaches case 0, the handler merges cds.getData() into the existing list and drops repeats by articleId. The already-loaded items therefore keep their positions, and fresh items land behind them or vanish. Dedup alone can't fix ordering, so the page-1 reply of a refresh has to start from a new empty list. I'll reset list in case 0 when it's page 1 and b is false. I read b as the load-more flag, though that probably needs a check. Load-more replies, where i is above 1, keep appending and deduping as before.

The other reload case in the handler already creates a new service and an empty list, but it doesn't rebind the adapter, so the ListView keeps showing the old rows. It then breaks and falls through to the dialog dismissal, which hides the spinner before any data comes back. I'll give it a new GxdzListAdapter on the empty list, set that on gxdz_listview, and return early. The dismissal then runs only for actual replies, and I'll reword its comment to say so. A test should pin down that refresh puts page 1 items first with no stale rows, that page 2 still appends, and that the dialog stays up during a reload.